The annotation edit callback type in the uiextensions utils package has unreadable names. The event class is `x`, its nested callback interface is `x.a_2`, and the callback method is `a(x, boolean)`. Every tool handler, editor and remove/modify callback that reports an add, modify or remove result depends on these names, so reading or writing that code means guessing what `a_2` and `a` mean. The event class, its callback interface and the result method should have descriptive names, and all implementers and callers across the handlers should use them. Behaviour must stay exactly the same.

The square tool handler passes a callback of type `com.zaltero.uiextensions.utils.x.a_2` through `applyProperties`, `createAnnot`, `removeAnnot`, `modifyAnnot` and `removeInternal`. In `removeInternal`, when the annotation module reports `isBusy()`, it calls `callBack.a(task, true)` directly and returns. The names carry no meaning. `x` is in fact an annotation edit event handed to a completion callback, and `a` is that callback's result method with a success flag. I want to rename the event class to `AnnotEditEvent`, the nested interface to `AnnotEditEvent.Callback`, and the method to `onResult`. These names say what the types are for and match how the implementing classes already describe themselves in their comments.

I considered adding a new, well-named interface and leaving `x.a_2` in place as a deprecated alias. That would keep two parallel types alive, and every implementer, such as `RemoveCallback`, `ModifyResultCallback` and `RemoveAnnotCallback`, would have to choose one. Because both types and the method are renamed, an implementer of the old interface cannot satisfy the new one. Since the whole project moves together, a straight rename is cleaner. The cost is that every reference must change in the same step, or the build breaks.

Here the work is mechanical. I change the parameter types in the square handler's public and private methods, and the busy-path call becomes `onResult(task, true)`. The arguments do not change: the same `task` object and `true` still go to the caller, so the "queued nothing, report success" semantics stay as they are. Elsewhere, the screen annot handler's signatures and imports move to `AnnotEditEvent`. The remove and modify callback classes change their `implements` clause, field types, constructor parameters, the overridden method name, and the chained `next`/`nextCallback` invocations. `ModifyResultCallback` passes `null` as the event to its next callback, and that stays as is. The utils class itself, and any remaining users in files I have not yet touched, still need a look, because a missed `@Override public void a(...)` would no longer override anything and would fail to compile.

For testing, the compiler covers most of it. A focused test should still pin down behaviour. Removing a square while the module is busy must invoke the supplied callback's `onResult` once with `success == true`. A normal remove should chain through `RemoveCallback` to the caller's `onResult` with the same event and flag. A modify through `ModifyResultCallback` should call the next callback with a null event and the completion flag unchanged.